The generated Epoxy data-binding model for the user consent title does not line up with the Epoxy and Android data-binding APIs. Its overrides and calls use short, unclear names instead of the names those libraries declare, so the binding, validation, listener, id and layout hooks are not reliably wired into Epoxy. The class also carries an extra unbind-style override. The model should compile against the real library and behave as a normal data-binding model: bind the title, validate, notify its bound listener, unbind, and supply its layout. The sibling models need the same fix.

Right now the model overrides methods named R1, f1, f2, g2, i2, x1, r1 and u. It calls U on the ViewDataBinding, S1, E1, F1, L1 and s1 on its superclass, and a on the bound listener. I can't tell what these short names are meant to be. They aren't the names that DataBindingEpoxyModel, EpoxyModel, GeneratedModel, OnModelBoundListener or ViewDataBinding declare, so the @Override annotations and calls don't resolve to the real hooks. Each method body already makes its role clear. f1 validates before bind, f2 pushes every variable and throws when the layout lacks one, and g2 does a partial bind against a previous model. i2 forwards to super, x1 returns R.layout.list_item_user_consent_title, and u calls notifyBound.

So the fix is to give each method its library name. Those names are handlePreBind, setDataBindingVariables (both the full and the previousModel overloads), unbind, getDefaultLayout, addTo and handlePostBind. The calls become setVariable, validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation, onModelBound and super.id. I'm keeping the bodies as they are. Variable id 45 stays, as do the exception text and the equals-gated partial update of title. The only thing that changes is which API each call reaches.

One method goes away entirely: R1(Object), which cast its argument and called i2. Once i2 becomes unbind(DataBindingHolder), overriding the typed unbind from the generic holder base class, the compiler probably produces the Object-taking bridge itself. A hand-written unbind(Object) would then either clash by erasure or be redundant. I'd rather delete it than rename it and risk a duplicate-signature error. I'll check the superclass signature to be sure.

A few details need care. The id(CharSequence) override currently calls super.F1(key) even though the method itself is already named id. That should call super.id(key), and the long overload should become id(long) calling super.id(id), so the two overloads don't get confused. In the previousModel overload, the fallback for a non-matching previous model has to call the one-argument setDataBindingVariables. Otherwise the rename would leave it calling something else. The setter that assigns title must keep calling onMutation before the assignment, so the mutation check inside validateStateHasNotChangedSinceAdded still catches changes made after the model is added. The Javadoc still refers to "U"; I'll check whether that wording should be updated.

The same rename has to happen in the sibling models: BenefitsForDriverBindingModel, UserCountryBindingModel, UserConsentItemBindingModel, and probably others. Their R1 overrides go too. UserCountryBindingModel's partial bind only rebinds view when it changes between null and non-null. That's outside this file, and I'm not touching its logic here. Any handwritten code that calls the short names on these models will need a look.

For tests, building the module checks that every @Override now resolves. At runtime, binding a model with a title should call setVariable(45, title). A layout without that variable should throw the IllegalStateException. A rebind with an equal title should skip setVariable, and a different title should trigger it. handlePostBind should call onModelBound on a registered listener. Changing the title after adding the model should fail validation. id(CharSequence) should end up with the same id the base class would assign.